When the wallpaper engine is destroyed, it keeps reacting to preference changes and can still redraw or have work scheduled on the main looper. The raw properties resources are also opened and never closed. A destroyed engine should go fully quiet, with no listeners left and nothing pending, and the resource streams should be released.

Today the engine's onDestroy only removes mDrawBible from mBackHandler. mDrawPsg can still be posted on mPsgHandler, and the engine stays registered as a shared-preference listener on mPrefs. So after destruction, changing a preference such as "bibback" probably still sets off a redraw on a dead surface or reschedules work. I'll remove mDrawPsg callbacks from mPsgHandler and unregister the listener in onDestroy, next to the existing removal. Separately, vProp and vNumProp each load from openRawResource streams that are never closed. Try-with-resources closes both while keeping the NotFoundException and IOException catch branches as they are.

The test should show an engine through shown(), hide it, destroy it, erase the frame to black, and commit a new "bibback" value. The pixel at 0,0 must stay black, and the main looper's next scheduled task time must be Duration.ZERO, which means nothing is pending.